DispatchingLambda's mode 12 reads ListFragment.items. No ListFragment defines that property and nothing records it, so the dispatcher can't compile with that branch in it. Move mode 12 out of the built class so the build works again. Keep the branch's current behaviour, and note why it sits outside the build.

Mode 12 in DispatchingLambda casts value to ListDisplayElement and target to ListFragment, then reads items. It returns false while items is null. Otherwise it checks whether the set contains the element's stringSource resolved against the payload Context. The trouble is that no ListFragment defines items and nothing records it, so this branch can't compile. No app code builds a DispatchingLambda in mode 12, though, so nothing depends on it at runtime. The same situation already exists for the library modes and mode 15, which live in the invokeLibrary extension outside the build. I'll move mode 12 there unchanged rather than invent an items property or delete the branch, which keeps the logic in one place.

Both comments need updating. The header of the library file should say mode 12 is app code reading a property nothing defines. The comment on the else branch in DispatchingLambda should list mode 12 among the moved modes. Since mode 12 is gone from the main when, a stray mode 12 would now fall through to the else branch, which casts value to a MutableSet. That is probably fine because nothing constructs mode 12, but it's worth a check. A test should confirm the class builds and that the remaining modes still dispatch as before.